The drawer toggle click handler, like the observers and listeners around it, calls helpers with opaque short names such as j_2.e, d, u and c. Nobody can tell what it does at a glance. It should read in terms of the real drawer and Kotlin null-check APIs, with unchanged behaviour.

Today the click handler null-checks the activity through j_2.e. It then asks the DrawerLayout for the view at gravity 8388611 (Gravity.START) via d(). If that view is non-null, it passes it to u() as an open-check. When that returns true, it calls c(false) on the layout. A missing start drawer makes the condition false, so nothing is closed. I want this expressed as isDrawerOpen(8388611) followed by closeDrawers(), with the null check done by Intrinsics.checkNotNullParameter. The separate view lookup is then redundant. isDrawerOpen with a gravity probably does the same lookup and returns false when no drawer exists, which keeps the existing comment true. I still need to check that closeDrawers() matches what c(false) did.

The same renaming has to go through the sibling classes. That means Observer and onChanged instead of f0 and d, Timber.d and Intrinsics.stringPlus for the logging, setArguments and the launcher's launch. Otherwise the names stay mixed. A test should cover three cases. With the start drawer open, a click closes it. With it closed, a click does nothing. With no start drawer at all, a click also does nothing and does not throw.